The uCloud settings screen has three failure paths that break it. If the KT API handler cannot be created, the screen crashes instead of showing its failure message. If the login round trip ends in an error, the login button stays disabled, so the user cannot retry without leaving the screen. If the folder lookup comes back with no folder list, the lookup crashes. The screen should survive a failed handler creation, give the login button back after a failed sign-in, and treat a missing folder list as "no matching folder" rather than crashing.

Right now createApiHandler calls setAsyncTask(true) on m_apiHandler before it checks whether KTOpenApiHandler.createHandler returned null. A null handler therefore throws before the "API Handler 생성 실패." toast can appear. After that, onCreate goes straight on to permenantToken and checkToken, which would also dereference null. I'll move setAsyncTask into the non-null branch so the toast shows. Then onCreate needs its own null check: there is nothing useful the screen can do without a handler, so it should finish and return, not limp on with sync options that would fail later. The service has the same order bug in its own createApiHandler, so it gets the same guard, plus an early return from its start path.

The login button is disabled when tapped and only optionEnable turns it back on. The async task's onPostExecute currently does nothing beyond calling super. I'll read the RESULT_CODE from the result there. If the code is anything other than "CBWAIT" (still waiting on the callback) or "200", the button is re-enabled. Treating CBWAIT as pending matters: re-enabling there would let repeated taps start parallel logins again. One edge case: String.valueOf on a missing key gives "null", which counts as a failure and re-enables the button. That seems reasonable, though I'm assuming result itself is never null, which probably still needs a look. The comment on the click handler should say that a failed call also re-enables the button.

In the folder scan, folders can be null. I'll fold the null check into the loop condition so a null list behaves like an empty one and m_ucloud_folder_id keeps its previous value. Tests should pin down three things: a failed sign-in leaves btn_login enabled, a CBWAIT result keeps it disabled, and a handler creation failure ends the activity with the toast shown rather than crashing.